The retry action in the request error dialog adds its worker fragment through single-letter calls and types (`I`, `a`, `j`, `e`, `o`) that nobody can read or check. It should use the standard AndroidX fragment API instead, as other screens are starting to do, so the code is clear to maintain. What the user sees on retry must not change.

Right now the retry click listener does four things. It asks the parent fragment manager for a fragment under `retryWorkerTag` via `I`. If there is none, it builds a transaction with `new a(parentFragmentManager)` and stores the manager in a variable typed `o`. It then calls `j(0, worker, retryWorkerTag, 1)` to add the `LevelUpWorkerFragment` with no container view, and finishes with `e()`. The `u1.n.c.a` import exists only for this, and what the magic `0` and `1` arguments mean is unclear.

I'll express the same flow with `FragmentManager`. The check becomes `findFragmentByTag`, the transaction comes from `beginTransaction()`, the worker is added with `add(fragment, tag)`, which is headless, and `commit()` ends it. That lets me drop the `a` import in favour of `FragmentTransaction`, next to the `FragmentManager` import that is already there.

I'm choosing plain `commit()` because `e()` is probably the normal commit. A sibling consumer maps the other variant, `f()`, to `commitAllowingStateLoss`, so this one should not allow state loss. That needs a quick look to confirm.

Commit stays asynchronous, as the comment says, so the tag check still only sees fragments whose transactions have already run.

A test should check two things:
- Clicking retry with no worker under the tag adds one `LevelUpWorkerFragment` under `retryWorkerTag` once the manager executes pending transactions.
- Clicking with one already present adds nothing.